Listing the themes of a collaboration space fails. The page query and the total count behind the theme list (the "loadSubject" action on the theme endpoint) both join themes to their theme groups. They alias the group table as GROUP, and the database rejects that because GROUP is a reserved word. As a result, a space's themes cannot be browsed at all. The list should return each requested page of a space's themes along with a matching total, so that a space with three themes paged two at a time shows all three across its pages and reports a total of 3.

The paged list query and the count query in ThemeDaoImpl both select from T_ABI_Theme aliased THEME, left-joined to T_ABI_THEME_GROUP aliased GROUP on THEME.FTHEMEGROUPID = GROUP.FID. The shared helper appendListUserThemeFilter then writes "GROUP.FSPACEID = ? AND THEME.FISDELETE = '0'" before adding the other conditions. GROUP is the keyword in GROUP BY, so the parser probably fails on the alias before it ever reaches the filter. Because both queries use the same text, the page and the total break together.

The smallest fix is to give the group table a name that is not reserved. I'll use TGROUP in both FROM clauses and in the filter's space condition, and update the comment above the count query that names the aliases. Quoting GROUP as an identifier would also work, but quoting rules differ between databases, and this code already uses a non-standard "TOP %s,%s" form. A plain alias avoids that question. The filter keeps being shared on purpose, because that keeps the total and the pages counting the same rows. That also means the rename has to reach all three places in the same step. If any one of them still says GROUP, the query refers to an alias that no longer exists. The rest of the filter, which covers the ID, name and type conditions, still needs a check for any leftover GROUP reference. The same goes for any other query in the DAO that joins the group table the same way.

A test should create a space with one theme group and three themes. It should then load pages 1 and 2 with a size of 2. It should check that the total is 3 and that the two pages together list exactly a, b and c. That covers the count query, the paging, and the shared filter.